Several views in this toolbar, and in related layouts such as `DialogAddContent`, still cast the result of `findViewById` to the target view type, even though the lookup already returns the right type for an assignment. The IDE and lint flag these as redundant casts, which adds noise to reviews of code that is already hard to follow. In `setBackground`, the local drawable is named `backgrounded`, which reads like a flag rather than a drawable. Please tidy these up so the code is cleaner and the warnings go away, with no change in runtime behaviour.

Today the toolbar looks up the app bar by calling `getRootView().findViewById(yo.getID("main_appbar", "id"))` and casts the result to `AppBarLayout` before storing it in `appBarLayout`. In `setBackground`, a local `GradientDrawable` named `backgrounded` is created, its color is set from `HomeUI.toolbarBg()`, and it is then copied into the `backgroundDrawable` field. The state-machine steps around these statements decide the order they run in. I will not touch that order or any of the state values.

The cast is redundant because `findViewById` on a `View` is probably declared generically, returning `T extends View`, in the SDK this project builds against. The redundant-cast warnings suggest this, but I should check the compile SDK to be sure. In a plain assignment to a field of type `AppBarLayout`, the compiler infers `T` from the target and inserts the checked cast itself. So removing the explicit cast leaves the bytecode's behaviour unchanged. The comment above the lookup says a non-`AppBarLayout` result throws `ClassCastException` and that a missing view yields null, which skips the expand step. Both still hold, so the comment can stay as written. The same reasoning applies to the lookups in `DialogAddContent` (`splitLayout`, `camTextView`, `barImage`, `camIcon`, `statusIcon`). Each of those is a direct assignment too, so inference has a concrete target everywhere.

I considered keeping the casts for explicitness, since the comments talk about the cast throwing. But the inferred cast throws in exactly the same place, and keeping the casts means living with lint noise in files that are already dense. The only case where dropping a cast would change meaning is a call with no target type, such as chaining a method directly off `findViewById(...)`. There `T` would infer to `View` and subtype methods would not resolve. None of the sites I am touching are like that. Any other lookups in the project that are still chained that way should keep their casts.

For `setBackground`, I am renaming `backgrounded` to `drawable`. It is a purely local name, used only when it is created, when its color is set, and when it is assigned to `backgroundDrawable`, all inside that method. The comment above the declaration already describes it as the newly created solid drawable, so the new name matches the comment. I need to rename every use in the method, otherwise it will not compile. No other code can refer to the local.

Behaviour should be identical, so a test mainly needs to pin that down. The toolbar should still find and expand the app bar when `main_appbar` is present. It should skip expanding when that view is absent. After `setBackground`, `backgroundDrawable` should be a `GradientDrawable` whose color is `HomeUI.toolbarBg()`. For `DialogAddContent`, the looked-up views should still be non-null and have the expected types. A clean compile with the redundant-cast warnings gone is the other check.